While a robot run is on, the trading robot screen shows nothing where the active robot's part should be. The settings go away, but the active robot's parameters, including the profit limit card and the stop button, stay hidden even though they are loaded. From the screen, a user cannot see what the running robot is doing or stop it. The active robot's part should appear when a run starts, with the stop button under the profit limit card. The app test should check this through the real screen rather than laying the part out by hand.

When a run starts, TradingRobotFragment fades the active robot's part in. It sets the view's alpha to 0 and animates it to 1. It never touches the view's visibility, so if the part was hidden earlier (probably set gone or invisible when it was put away), the fade runs on a view that is never drawn. The test in RobotFromAppTest admits this: its comment says the screen shows no part while a run is on. To check that the stop button sits under the profit limit card, it measures and lays out the part's first child at 1080 pixels wide itself. That hand layout is what hid the bug.

The fix belongs in the fade-in. I set the view visible right after resetting alpha to 0, so it starts transparent and then fades in fully, whatever state it was left in. I don't want to work around this in the test or in each caller. Every path that shows the part goes through this animation, so making the animation own visibility covers them all.

In the test, I look up activeRobotParametersPart as soon as the run is on and wait until it is shown. The later stop-button check then reuses that view and compares stop.top with the profit limit card's bottom in the real layout, so the manual measure and layout go away. I also change the "the run" wait: it now waits until robotJob exists and feeStateFlow is true, instead of waiting for an active job and then asserting the fee state at once. The fee state can probably be set a little after the job starts, so an immediate assertion could race. The rest of the flow stays as it is: the deal, the foreground notification and the stop confirmation.